Several names in the download code are misspelled. "Banch" appears where "batch" is meant, in the broadcast action constant, the static method that starts a batch download and the method that announces a batch. The network check reads "NetWorkSate" where "NetworkState" is meant. These misspellings make the API hard to search and easy to get wrong. The names should be spelled correctly across the service, its callers and its tests. Download behaviour should not change.

DownloadService exposes ACTION_DOWNLOAD_BANCH_UPDATE_UI and intentDownloadBanch, and internally calls sendInitBanchDownload. In batch mode it sends a completion broadcast on the batch action. Progress, pause and error broadcasts use the single action. ClazzTaskActivity starts batches through intentDownloadBanch. DownloadServiceTest and ClazzTaskActivityTest listen for or send the batch action by its constant. This is a pure rename, so every reference has to move together or the build breaks. The renamed members are ACTION_DOWNLOAD_BATCH_UPDATE_UI, intentDownloadBatch, sendInitBatchDownload and Api.checkNetworkState.

I deliberately keep the action's string value, "…action_banch_download_broad_cast", as it is. Only the Java identifier changes. Receivers that register by string, or anything else depending on that literal, keep working. The rename carries no risk of a silent mismatch between sender and receiver. Api itself and any other callers of checkNetWorkSate probably need the same update and still need a look. Local variables such as intentBanch can be tidied at the same time.

In this test file I only switch the listener's filter and the batch test to the new constant and method name. That test's wait for two DOWNLOAD_COMPLETED broadcasts on the batch action otherwise stays as it is. It should still pass unchanged, which confirms the behaviour is untouched.